The vertical stepper's painter sets its grey colour through helper types, ColorCompat and ColorResources, that the rest of the app is dropping in favour of the standard support-library APIs. The stepper should keep drawing in the same grey while depending only on the stock support library and the app's own resources.

Right now the StepperPainter constructor gets its paint colour by calling ColorCompat.getColor with the context's resources and ColorResources.color.vertical_stepper_view_grey_100. MainActivity is already being moved off ColorCompat onto ContextCompat. If I leave the painter as it is, it keeps a dependency on helpers the project is moving away from. The painter passes the context's Resources rather than the context itself, so ResourcesCompat.getColor(resources, id, theme) fits better than ContextCompat. I pass null as the theme, since this grey probably doesn't need theme attributes.

The colour id has to come from the app's generated R class, so I need to import R from the app package along with ResourcesCompat. I still need to check that vertical_stepper_view_grey_100 is actually declared in the app's colours. If it isn't, the build breaks. The test to pin down is that the paint's colour matches the resolved grey value after construction.